The slider widget's callback API uses opaque names: the listener type is a_2, with methods a(int) and b(), and the gradient setter is c(...). Every colour slider reads as guesswork. Give them descriptive names so each listener, including the shadow colour one, says what it reacts to.

Right now ShadowSeekListener extends SeekBarGradient.a_2 and overrides a(int progress). That method maps progress 0–100 to a channel value from 0.0 to 1.0, writes red, green, blue or alpha by index, and pushes the colour to the hex field and the sticker. From the callers, a(int) fires on each progress change and b() fires when the thumb is let go. HslPageAdapter, for example, pushes state with false in a() and with true in b(). So I'm renaming the nested type to OnProgressListener, a to onProgress and b to onRelease. I'm also renaming the gradient setter c(colors, positions) to setGradient. This is a pure rename with no behaviour change. I'm not adding aliases for the old names, because that would leave two vocabularies in use.

Since these are overrides, every subclass has to move together, or it silently stops overriding or fails to compile. That covers TextColorSeekListener, the anonymous listeners in SkinColorTabAdapter, SkinColorMenuAdapter, HslPageAdapter and DialogShuiyin, and SeekBarGradient itself, which I still need to update. The widget test should pin the event order on touch down and up to progress 25 followed by release, and it should use the new method names.